When the system font scale is not 1, the editor text grows after the activity is recreated and the saved item is restored. The Customize screen also opens showing the wrong size. Text size should survive recreation and show correctly in Customize at any font scale.

When MainActivity saves state, it reads the editor's textSize in pixels and divides by displayMetrics.density. The restore path then sets that number as sp. At font scale 1, sp equals dp, so this works. Under a larger font scale, the setter multiplies by the scale again, so every save and recreate cycle inflates the size. EditorOptionsHandler does the same division before handing "textSize" to CustomizeActivity, which probably also sets it as sp, so Customize shows the text scaled twice. The fix is to convert px to sp using the display metrics, which removes both density and font scale. TypedValueCompat.pxToSp does that in one call, so I use it in both places. I prefer it to dividing by scaledDensity, which is deprecated.

The saved state id hashes textSize. After this change the value differs under a non-1 font scale. That only matters for matching new saves and is acceptable. Tests should set the font scale to 2. One checks that a recreated activity keeps the same pixel text size and text. The other checks that Customize's editor size matches the main editor's.